When a page of apps arrives in the app list screen or in a tab of the app manager, the new groups are meant to open, and their rows are meant to appear. Today the groups are expanded from inside the layout callback. The relayout that expansion asks for is dropped, so the new rows may never be laid out on screen until something else forces a layout. The tests only count adapter items, so they cannot catch this. The rows should reliably show after each page loads, and tests should check what is actually on screen.

The layout-change listeners, AppListLayoutChangeListener for AppListAc and HomeListLayoutListener for the manager tabs, expand every group that is still closed. They do this directly in onLayoutChange. At that point the list is still in its layout pass, and a relayout requested from inside a layout is dropped. The adapter then holds the apps, but the ExpandableListView's children do not include them.

The existing tests only use appCount and apps(helper), which read the adapter. That is why they pass even when nothing new is drawn. The fix is to have each listener post itself and do the expansion in run(), after the current layout finishes, so the expandGroup calls can trigger a real relayout. That is the change in the other files. In this test file I want assertions that look at the screen.

I am adding rowsOnScreen, which counts the list's children that contain an R.id.app_name view, so that headers, group views and the footer are not counted. I am also adding awaitRows, which polls that count through StoreServer.await until it matches. Counting children only works if every row fits, because a ListView lays out only the visible items. So the class gets @Config(qualifiers = "h2000dp") to give the screen enough height. That height is probably enough for the row counts these tests wait for, up to 12 on the manager's home tab, but it still needs a check. In listsPageByPageAndOpensAnApp, after the adapter reaches 5 and again at 7, the test waits for the same number of rows on screen. NewAppManagerAcTest reuses awaitRows through awaitApps, which now takes the tab's list id and passes the list found by it, and it needs the same tall config.